The background services identify their commands, cache flags and size limits with bare numeric literals such as 10701, 10702, 10801, 24 and 7. Comments are the only thing explaining what these numbers mean. Every command code and flag should be referred to by a single shared name instead. Then senders and handlers cannot drift apart, and a reader does not need to decode magic numbers.

In CoreService, onHandleIntent reads the cmd extra with a default of 0 and switches on the literals 10701, 10702 and 10801. The static helpers versionDownload, versionCheck and assetsCheck pass those same literals to start. The sending side and the receiving side therefore agree only because the same digits are typed twice. The method also builds an extras Bundle from intent.getExtras() that it never uses. The other services repeat the same pattern: ImageCacheService, DataCacheService and PostStateService, plus the flag math in ImageCacheService and DataCacheService. Since CoreService already implements ServiceConstants, I will give names to these values in ServiceConstants and reference them. That includes a CMD_NONE default to replace the 0. I prefer this over per-class private constants, because the cmd values cross class boundaries through intents and the flags are combined with OR.

The numeric values themselves must not change. The named constants have to equal the old literals exactly, or intents that are already queued, or that arrive from other senders, will be misrouted. CMD_NONE must stay outside every case so that a missing extra still falls through to default. I will drop the unused extras local. A test should check that each public helper puts the expected cmd value into the intent and that the handler dispatches on it. It should also check that an intent without a cmd reaches only the default branch.